On the ZbActivity screen, the second and third 整改 selectors (zb_zw_s2, zb_zw_s3) do not behave correctly. Clearing the section only clears the first selector, and the required-field messages for the second and third selectors end up on the first one. Users can be left with stale values, and the validation prompts for the other two selectors never appear. Each selector should be cleared and validated on its own.

In clearStateZW and setStateZW, the locals zb_zw_s2 and zb_zw_s3 are both looked up with findViewById(R.id.zb_zw_s1). That is a copy-paste slip, so all three variables point at the same SingleSelectElement. In clearStateZW, setBindValue("") runs three times on the first selector, and the real second and third selectors keep whatever they held. In setStateZW, the three setEmptyMsg calls overwrite each other on that one view, so the first selector ends up with the zb_zw_s3_msg text. The other two never get an empty message at all.

The fix is to look each variable up by its own id, R.id.zb_zw_s2 and R.id.zb_zw_s3. I am keeping the local lookups rather than moving to fields or a helper, because that keeps the change small and limited to the wrong ids. It is worth checking that both ids exist in the layout this activity inflates. If either is missing, findViewById returns null and the later calls would throw where today they silently hit the first selector. Other methods in the class may have the same copy-paste pattern and need a look. A test should open the screen and call the clear path, then check that all three selectors have empty bind values. It should also check that each selector reports its own empty-message text: zb_zw_s1_msg, zb_zw_s2_msg and zb_zw_s3_msg.